The shared exchange test helper cannot yet support two card-sending flows from 我的 → "+": 远程发送 to held contacts, and 发至号码. Those tests need several things. They need a second backend user registered with a chosen mobile, as if signing in on another phone. They need contacts already in the card holder, some using the app and some not. They need a way to tap a row in a list screen. They need to check that the share link in an outgoing SMS really points to the sender's card. Without these, neither flow can be tested end to end.

Today `Exchange` can give the person a card of their own and build its QR code. `addMyCard` builds a `MyCard` with a 姓名 and a 手机 item. There is also `newUuid`. The new tests also use a peer that talks over XMPP through exchange@remotecard, which probably lives in this class too. There is nothing for the other side of a remote send, though. The card holder starts empty. No second user exists on the backend under a known mobile. List screens such as the group list and the contact picker can only be clicked by id, not by row.

For 发至号码 the receiver must be a real backend user whose uid and mobile match. Only then does the card reach them over XMPP with touser set to "86" plus the mobile. Driving the app's own login screen would sign out the first person, who is the one sending. So I am adding `registerUser`, which does the SMS login as a separate client. It asks user/getLoginSms with appid "10000" and the mobile. It then calls user/loginSms with the same fields plus the code from `Backend.smsCode`, and returns the uid. I use a bare `HttpURLConnection` with Gson for the body. I sign the request with `Authenticator.getAuthenticator` the same way the app signs its own requests. That way this client does not share any state with the app's HTTP stack, which is probably tied to the logged-in user. The private `post` fails loudly. It throws an AssertionError naming the operation when errorcode is not 1, and wraps IO or JSON errors the same way. An error reply (status 400 or above) makes `getInputStream` throw, so that case surfaces as "failed" too. `readAll` just drains the stream and closes it.

For 远程发送, `holdCard` writes a `CardHolder` through `CardHolderDao`. It sets owner, uuid, a lastupdate in seconds and version 1. It then adds 姓名 (type 1) and 手机 (type 3) items through `CardHolderItemDao`, and returns the row id. The owner field is what decides the path. A uid means the contact uses the app and gets message 109. "#" means they do not and get an SMS. Seeding the DAO directly is simpler and steadier than walking through the add screen for each contact.

`tapRow` climbs the parents from a found view until it hits an `AdapterView`. It then calls `performItemClick` with the row's position and item id, and idles the host. This fits both the "未分组 (3)" group entry and the contact rows. If the view is not inside an AdapterView, the climb ends in a null or cast failure. That is acceptable in a test helper, but worth knowing.

`sharedCardOf` takes the text after the last '/' of the SMS body as the share code. It looks that code up in the fake backend's state under "shares" and returns the uuid, or null when the code is unknown. If the state has no "shares" object at all, `optJSONObject` on it would throw a null pointer instead of returning null. That is probably fine, because the tests only call it after setWxCardSharev2 has run.

The tests then pin down the details. The 109 payload carries the sender's card uuid and nickname, and fromuser starts with the XMPP username. The composer intent is ACTION_SENDTO to "smsto:" plus the mobile. The body starts with the 张三向你发送一张名片 text and a share link whose code the backend maps back to the sender's card uuid.